In the database handler, `addDetails` names its `Details` parameter `Details`, so it shadows the class name and reads like static calls on the type. The parameter should follow Java's lower-camel-case convention, with no change to how records are inserted.

Right now `addDetails(String language, Details Details)` uses the class name as the parameter name. Inside the method, `Details == null` and `Details.getProgramName()`, `getProgramCode()`, `getProgramOutput()` all refer to the parameter. A reader can't tell at a glance whether these are instance or static calls, and linters flag the non-conventional name. Nothing is functionally broken. The null check throws and the values go into `KEY_PROGRAMNAME`, `KEY_PROGRAMCODE` and `KEY_PROGRAMOUTPUT` before `insertOrThrow` on the `language` table, and that behaviour stays as it is.

I'll rename the parameter to `details` and update every use inside the method. A parameter name isn't part of the signature callers see, so no call sites need to change. The public method name and the boolean return contract stay the same. If a test exists, it should still confirm that a non-null object inserts a row and that a null one returns false without inserting.